On the SIP video size setting screen, applying a new size shows a loading dialog. If the re-registration fails, the dialog stays up for good and blocks the screen. It should go away whether registration succeeds or fails, so the user can continue or try again.

The registration event handler in SipVideoSizeSettingActivity calls videoSizeController.hideLoading() only in the REGISTRATION_OK branch. A comment there says this is the only place the dialog is hidden. UNREGISTRATION_OK moves on to applyVideoSize(selectedSize), but UNREGISTRATION_NOK and REGISTRATION_NOK just break. So when either step fails, the loading indicator is left showing and the user is stuck. The fix is to call hideLoading() in both failure branches as well, and to trim the outdated "only place" wording from the comment.

The size stays persisted only on REGISTRATION_OK. A failed attempt keeps the old stored value, which is the intended behaviour. I considered moving hideLoading() out of the switch, but that would also fire on in-progress events such as UNREGISTRATION_INPROGRESS and close the dialog too early. That is why I call it per terminal case instead. Calling hideLoading() when the dialog is already closed probably needs a quick check in the controller to make sure it does nothing harmful. Tests should confirm that each failure event hides the dialog and leaves the stored "videosize" unchanged, and that in-progress events keep the dialog showing.